A promotion can now cover several products, but the shopping cart no longer applies promotion discounts. A promoted product added to or updated in the cart shows its original price. Promoted products should get the promotion and its discounted selling price again wherever the cart works out line prices.

In three places the cart service checks whether a promotion applies to a line by calling `productPromotion.getProduct().equals(product)`. One is the add-to-cart path, one is the update path, and one is the deeper listing path that sets `setDiscountPercentage`. The promotion's product side is probably now a collection of products rather than a single one. If so, `equals` compares a collection with a single product, which is always false. Every line then falls through to the no-promotion branch, and the discount is silently skipped.

The fix is to ask the collection whether it contains the product, in all three places, so the branches stay consistent. Membership then depends on how the product entity defines `equals`. If it falls back to identity, a product loaded separately from the promotion's list may not match, so I need to check that. A null collection would also throw here, so I should confirm the mapping always sets it. A test should add a promoted product and check `sellingPrice` below `originalPrice`, `promotionKeyId` and the tax totals, then update the quantity and check the promotion still holds.